The app-wide login state lives in a static boolean named `Flags.flag`, which says nothing about what it means. Every reader has to work that out, and the saved-state bundle key is already "isLogin". Give it a name that says it is the login state, across app and tests, with no change in behaviour.

`Flags.flag` is the one switch that many screens check before opening chat, messages or the cart. If it is false, they send the user to `LoginActivity`, in most cases with a gotocode. `PreferenceUtils` sets it true after an account is stored. `SettingActivity` clears it on logout, and `HomeFragment` saves and restores it under the bundle key "isLogin". The field's own name conveys none of this. Renaming it to `isLogin` lines it up with the bundle key and makes each guard read as what it is. I prefer that over adding an accessor, because this is a plain static used everywhere, and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the comments that name the field, in `PartsActivity`, `PartsListActivity` and `OrderFragment`. It also includes the test helpers. In this base class, the reset between tests writes the flag and the `signIn` wait condition reads it, and `StartTest` and `AccountJobsTest` assert on it. No new test is needed. The existing login and logout tests should still pass unchanged, which shows the behaviour is the same.